Screens that extend the base activity use @BindView fields and @OnClick methods, but nothing in the base class wires them up. After setContentView the annotated fields stay null and click handlers never fire, so every subclass would have to bind itself. The base activity should bind those views when it sets a layout, and release the bindings when the activity is destroyed.

In onCreate the base activity calls initContentView, and when that returns a non-zero layout id it calls setContentView. It then takes the root child of android.R.id.content and passes it to initView. No ButterKnife call happens anywhere in that path. As a result, the generated *_ViewBinding classes for subclasses are never invoked, and their annotated fields and listeners are left unset. The right place to bind is inside the layoutId != 0 branch, straight after setContentView, so the views exist and are bound before initView runs. If a subclass returns 0 there is no layout to bind, so binding is skipped and unbinder stays null. I keep the Unbinder as a field on the activity, next to the other lifecycle-held objects.

In onDestroy I unbind after super.onDestroy, and I null-check first to cover the case where no layout was set. ButterKnife's unbind throws IllegalStateException if it is called twice. A subclass might also unbind on its own, so I catch that exception and always clear the field. Subclasses that already call ButterKnife.bind themselves probably need a look, so they don't end up binding twice. A test should confirm that a subclass's @BindView field is non-null by the time initView runs, and that destroying the activity leaves the field null without throwing.